The custom edit widgets are hard to read and easy to break. The public separator setter is misspelled as setSeperatorText, names like watcher2 and labelParams say nothing or mislead, and bare numbers such as 12 and the styled-attribute indices hide their meaning. I want the setter spelled setSeparatorText and these values named, with every widget behaving exactly as it does now.

In EditDuration, the constructor removes EditNumber's numberChange listener and attaches its own watcher, called watcher2. adjust(step) calls Duration.add(12, step) twice, once on a copy to check it against mMinDuration and mMaxDuration and once on the stored object. The 12 is probably the minute field, the same value as Calendar.MINUTE, but nothing at the call site says so. I'll call the watcher durationChange to match numberChange and update the init() comment that mentions it. I'll pass a named minute field on Duration instead of 12. First I need to check whether Duration already defines one, and that it equals 12, because otherwise the step unit silently changes.

Renaming setSeperatorText to setSeparatorText breaks every caller. EditLabeledText, EditNumber's subclasses and any other callers elsewhere in the project all have to move together. In EditNumber, reading attributes through the R.styleable.EditNumber_* constants only keeps behaviour if they resolve to the same indices the literals used. The defaults must also hold: align_center should be 2 and MATCH_PARENT is -1. A test should confirm that adjust steps by one minute and respects both bounds, and that the XML attributes still fill the same fields.